The logging calls in the AXV2 video and audio buffer handling are hard to read. Each message to `UtilYF.Log` is built with a long `new StringBuilder().append(...).append(...).toString()` chain, usually split over two lines. That makes the actual message text hard to scan and easy to break when editing. I want these calls written in a plainer, shorter form that reads like the message it produces. The same cleanup should go through the related audio list and node classes. Every log level, tag and exact message text, including spacing, must stay as it is today.

In this class, `setAXV2VideoBuffer`, `fitsIFrame` and `setAXV2AudioBuffer` all report through `UtilYF.Log(level, tag, message)`. Each message is put together by an explicit `StringBuilder` chain. It starts with `UtilYF.getLineInfo()`, appends a literal such as `" tmp is null setAXV2VideoBuffer  length "` and sometimes a value like `length`, `start` or `audioCount`, and ends with `toString()`. The messages are short and built once per call. The builder adds no speed, and it hides the text inside the method-call syntax.

The problem is only one of readability and upkeep. The fix I want is to write each message as ordinary Java string concatenation with `+`. The compiler already turns that into equivalent builder code. For `String` and `int` operands, `+` gives the same characters as `append`, so the logged output does not change. I will keep each literal exactly as it is, including its double spaces and trailing spaces, such as `"  setAXV2VideoBuffer  length "` and the long `"--------=============================  I Frame..."` marker. Log output may well be grepped, and the task is to change how the text is built, not the text itself.

I could also pull the repeated "tmp is null" messages into a helper, or change `UtilYF.Log` to take format arguments. Both would widen the change into the logging API, and that API is probably used all over the project. Plain concatenation keeps every call site self-contained and the change easy to review. For the same reason I am leaving the surrounding logic alone. That includes the `null == copy` and `null == recordCopy` checks after `new byte[length+1]`, the `length > 5 && length < 1024*1024*2` guard, the frame-type detection on `copy[4] == 103` and the bounds check in `fitsIFrame`. This pass is about message construction only.

A few edge cases deserve a thought. If `getLineInfo()` ever returns null, both `append((String) null)` and `null + "..."` produce the text "null", so that case matches. Evaluation order matches too: the operands are evaluated left to right, with `getLineInfo()` first, as in the chain. `getLineInfo()` is still called directly in the logging method's own frame, so whatever caller location it reports should be unchanged. I haven't confirmed that, and it is worth a glance at how `getLineInfo()` picks its stack frame. The tags stay the same, including the `"A104" + TAG` prefix on the once-per-second audio count message.

The same pattern appears in the neighbouring audio code, so I want those converted in the same pass to keep the style consistent. That covers `Ax2AudioPcmList` (the overflow, clear and play-list size messages), `D2gAudioList` (the add, remove and delete messages) and `AXV2AdduioNode` (the `d360AB` null check). Each of those conversions is also purely mechanical. Any remaining `StringBuilder` log calls elsewhere probably deserve the same treatment later, but I will keep this change limited to these classes.

A test should pin down that the emitted text is identical. One case is calling `fitsIFrame` with a start and length that do not fit `IFrame`. It should return false and log `" IFrame buffer too small  offset <start> length <length>"` after the line info. Another is calling `setAXV2VideoBuffer` and `setAXV2AudioBuffer` with `length` of 5 or less. Each should log the `"  setAXV2...Buffer  length "` message with the number appended and add nothing to the lists. Capturing `UtilYF.Log` arguments and comparing the strings exactly, spaces included, is what guards against accidental edits to the text.